The error-code observer in BlindMessageFragment matches server errors against bare numbers like 604 and 3000. Readers cannot tell what these mean, and the values can drift from the rest of the app. The branches should name the conversation-expired and insufficient-gold cases clearly while behaving exactly as before.

Right now the observer on listenErrorCodeLiveData switches on it.errorCode using literal numbers. When the code is 604 it shows extendConversationDialog. When it is 204 it pops the back stack. When it is 3000 it builds a gold error message through UtilK.getGoldError and shows insufficientGoldDialog, which leads to the gold in-app purchase. The meaning of 604 and 3000 exists only in someone's head, and other screens probably handle the same codes. That makes a typo or a mismatch easy to miss.

I'll replace those two literals with the shared named codes in Constants.ErrorCodes: CONVERSATION_EXPIRED and UNSUFFICIENT_GOLD_CREDIT. I keep the existing spelling of the second name so it still resolves. Those constants must actually hold 604 and 3000, so I still need to check their values. I'll leave 204 alone for now because I'm not sure a named constant exists for it. The branch bodies don't change. A test should confirm that 604 still opens the extend dialog and 3000 still opens the gold dialog.